The login screen's view model interface exposes LiveData properties whose names do not say what they carry. For example, `loading` actually signals that login was cancelled, and `navigationEvent3` says whether a request is in flight. Readers of the fragment and the view model are misled. The properties should be named for what they emit, with no change in behaviour.

Right now ILoginViewModel declares `loading`, `showDialog`, `dialogMessage`, `loginState`, `loadingState` and `navigationEvent3`. None of them means what its name says. `loading` is backed by clearSessionEvent, and the fragment reacts to it by calling onLoginCancelled. `showDialog` holds loginInputLiveData and fills the username field. `dialogMessage` fires on LoginResult.Success. `loginState` carries the email-validated login that goes to navigateToEmailLogin. `loadingState` carries the two-factor model. `navigationEvent3` is false while a request runs and true afterwards, and it drives loginBtn.isEnabled. The view model even carries a comment apologising that the public names differ from their holders.

I'm renaming the interface properties to say what they mean: `loginCancelled`, `lastLogin`, `loginSucceeded`, `passwordResetEmail`, `twoFactorRequired` and `loginRequestFinished`. I could rename the backing holders instead, but the interface is the contract the fragment reads, so that is where clarity matters. Types stay exactly the same. The LoginViewModel overrides, its internal setValue/postValue calls, its explanatory comment and the observers in LoginFragment all have to follow. Other implementers or test fakes of the interface probably need updating too, and that still needs a look. Tests should confirm each renamed property still emits the same values in the same situations, especially loginRequestFinished emitting false and then true around a request.